The helper that drives the "my listing update form" flow imports `ListingUpdateFormFlowCollector` under a local alias, even though that class sits in the same package. The alias adds indirection and hides which class is used. The call should refer to the collector by its real name.

Right now `getMyListingUpdateFormFlow` calls `api.getMyListingUpdateForm(token, businessListingId)` and collects the result with `MyListingUpdateFormCollector`. That name is only an import alias for `ListingUpdateFormFlowCollector` in `com.sybelix.listing.business.repository`, which is this file's own package. Same-package declarations need no import, so the alias does nothing except give a second name. Anyone searching for usages of the real class could miss this call site. I'll drop the aliased import and construct `ListingUpdateFormFlowCollector(this@getMyListingUpdateFormFlow)` directly.

Behaviour does not change. It is the same class, getting the same receiver `FlowCollector`. The only risk is a name clash. If another `ListingUpdateFormFlowCollector` were visible here, the alias might have been disambiguating, so I should check that the unqualified name resolves to the repository one. Other files that use this alias probably need the same cleanup. A compile check, plus the existing tests of this flow still passing, is enough.